The high-score table's loading code is hard to read. Where it fills in default entries, and where it rebuilds each score from four stored bytes, it copies the array into a throwaway local again before every single assignment. The plain operation is buried under that clutter. I'd like this code to read as direct writes into the entry-name and entry-score arrays, with exactly the same stored names, default scores and byte order as today, so it is easier to maintain.

Today the default branch copies the placeholder text from fontMain.getText(29) into this.entryNames[i]. It then overwrites the first three bytes with fontMain.charToCode[66], and it reassigns a local alias named entryNames, which shadows the field, before each write. The load branch puts the top byte of the score from buffer[base + 12] into entryScores[i]. It then ORs in bytes 13, 14 and 15, each through its own copy of the array reference and an index copy (n, n2, n3). These aliases add nothing. Java evaluates the array reference and the index once for a compound assignment, so writing this.entryNames[i][k] and this.entryScores[i] |= … directly gives identical results. The shadowing local is also a trap, because anyone reading entryNames inside that block could mistake it for the field.

I'm keeping the shifts (24, 16, 8, 0) and the & 0xFF masks exactly as they are. Without the masks, a negative byte would sign-extend and corrupt the higher bits. I'm not combining the three ORs into one expression, so the code stays visibly close to what it was. The terminator write at index 3 and the 10000 - 1000 * i defaults stay as they are. A test should load a buffer that has bytes at or above 0x80 in each score position and confirm the big-endian value. It should also confirm that the default names and scores are unchanged.